The home feed's video scrub listener no longer matches the video item it drives. The adapter's VideoHolder now exposes its item through `playing`, `scrubbing` and a `bean` accessor. Its view binding uses the layout's `playButton`, `scrubTime`, `currentTime` and `totalTime` views. The listener still reaches for older fields and views and for a static init field, so the feed item does not build cleanly. Scrubbing, play-icon and duration display on home videos should work again against the current holder and layout.

Today the listener reads `HomeRecommendAdapter.VideoHolder.classInit` into unused locals before touching the binding. It toggles `scrubLayout` and writes the scrub position into `scrubText`. It flips `playIcon` on scrub start and stop, puts the duration into `durationText`, and reads `videoHolder.recommendBean` directly. The holder now keeps `bean` as a Kotlin property, so from Java it is reached with `getBean()`. Its state lives in `@JvmField` `playing` and `scrubbing` fields. The views the listener names are probably gone from `item_video` in favour of `scrubTime`, `currentTime`, `playButton` and `totalTime`. The sibling visibility listener moves to `playButton` as well, so both agree on which view shows the play icon.

The behaviour stays as it is. A null position hides the scrub overlay with INVISIBLE, shows `infoLayout`, and runs the bean callback only when a bean is present. A non-null position sets the current-time text, shows the overlay and hides info as INVISIBLE so layout space is kept. The play-button rule stays `!z && playing ? 4 : 0`. The `classInit` reads do nothing, so I drop them instead of keeping a static field alive just for them. `available` now takes a receiver lambda, which Java still calls as a one-arg function. I am replacing the awkwardly named synthetic callback class with a plain `ScrubPositionChangeAction(videoHolder)`, and that class still needs to be written.

Tests should pin down four things. Null versus non-null positions toggle `scrubTime` and `infoLayout` in opposite directions. A null bean skips the callback. A bean with zero `id` or `playId` never runs the action. The play button hides only while playing and not scrubbing.